The app is getting a message center with three new screens: MsgCenterHomeActivity, MsgCommentLikeActivity and MsgCreateHelperActivity, all in the msgcenter package. Right now nothing in dependency injection knows about them. Once one of these activities asks the Android injector to inject itself, the lookup has no factory for its class and injection fails at runtime. The three screens need to be wired into the app-level Dagger component the same way as every other activity, so that they open normally and get their members injected like the rest of the app.

The app component keeps a map from class to Provider of AndroidInjector.Factory. The dispatching injector uses that map to find the subcomponent for each activity or fragment. Each entry has its own provider field. Each provider is built in an initialize method as an anonymous Provider that returns a new SubcomponentFactory. That factory null-checks the instance and builds a SubcomponentImpl, and the impl's inject method calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). The map is built with builderWithExpectedSize(163). The three msgcenter activities have no entry in it, so injecting them finds nothing.

The module side is being handled in other files. ActivityBindingModule gains three @ContributesAndroidInjector methods: bindMsgCenterHomeActivity, bindMsgCommentLikeActivity and bindMsgCreateHelperActivity. Each one has a matching ActivityBindingModule_Bind… class that declares a subcomponent with a nested Factory and binds it into the map with @ClassKey. The component has to line up with those types exactly. The provider fields, factories and impls must refer to ActivityBindingModule_BindMsgCenterHomeActivity.MsgCenterHomeActivitySubcomponent.Factory and the matching types for the other two.

I'm following the pattern already used for UserLabelActivity and placing the new pieces right after it. That covers the imports, the three provider fields, the three map entries, the three provider initializers and the three factory/impl pairs. A generic reflective factory or one shared subcomponent for all three would shorten the code. But every other activity here has its own subcomponent, and the @ClassKey bindings in the new module classes expect a distinct Factory type per activity. Sharing one would not match those declarations. The impl constructors ignore the activity argument, as in the neighbouring impls, because none of these screens injects anything beyond the Android injector as far as I know. If any of them later declares @Inject fields, the inject method will need extra member-injection calls, and I should check each activity's fields before settling on that.

The expected-size hint goes from 163 to 166, one per new activity. It is only a capacity hint for ImmutableMap, so a wrong value would not break anything. Keeping it accurate still matches the rest of the component. The comment above the builder says lookup does not depend on insertion order. So putting the new entries in the middle of the activities block, after UserLabelActivity, is fine.

There are edge cases in how the map is keyed. Each key class must be paired with its own provider, because a crossed pair still compiles and only fails when that class is injected. That is exactly the warning in the existing comment. Duplicate keys would make ImmutableMap throw when the map is built, so I need all three classes to be new keys. The imports sit in the msgcenter block next to the me-package imports. Their order there only affects readability.

Beyond this file, the activities themselves probably need to extend DaggerAppCompatActivity, since the impls call DaggerAppCompatActivity_MembersInjector on them. They also need manifest entries, and I still need to look at both. A test should launch each of the three activities, or call the dispatching injector's maybeInject on an instance, and confirm injection succeeds. It should also confirm the injected androidInjector field is non-null, and that the map holds exactly one factory for each of the three classes.